The composer calls in this screen's composable use single-letter method names (Z, g, P, j0, r), so it is hard to tell which call starts a group, checks for a change, reads or stores a remembered value, or ends a group. The calls should read as the Compose runtime's named operations, consistent with the other screens, with behaviour unchanged.

In the composable that observes viewModel.vehicleTypeNames, there is a remember block. It opens a replace group keyed -1045432722, checks whether regionsAndCodesList has changed, and reads the remembered value. If the list changed or the slot holds the empty sentinel H.m_2.a, it builds a new LazyColumnBuilder and stores it. Then it closes the group. All of this goes through the opaque methods Z, g, P, j0 and r(false). The other composables in this set (AboutScreenKt, OverlayScreenKt, ChoiceGroupKt, MainContent and others) are getting the same treatment at the same moment, so this screen should match them.

I map each call straight across: Z to startReplaceGroup, g to changed, P to rememberedValue, j0 to updateRememberedValue, and r to end. The group key, the changed-or-empty condition and the false argument to end stay exactly as they are, because the slot table depends on them. I leave H.m_2.a, H.d_2.f and s.c_2.a alone, since renaming them reaches past the composer. Nothing should change at runtime. A check is that the screen still rebuilds its list content only when regionsAndCodesList changes or the slot still holds H.m_2.a.